On the calorie calculation screen, when the user picks "same" (keep current weight), adjusting the current weight does not change the target weight. The target stays at the value from when the screen opened, and its controls are hidden, so the calculation uses a stale target. In "same" mode the target should always match the current weight.

Right now `increaseCurrentKg` and `decreaseCurrentKg` only modify `kg_current` and the label passed in. The doc comment says so outright: `kg_target` is never touched, so in "same" mode it keeps whatever was copied when the screen opened. In that mode the target controls are hidden, so the user has no way to correct it, and any result built from `kg_target` probably works from an outdated weight. The fix is to copy `kg_current` into `kg_target` inside each mutator when `msg == "same"`. I could instead have the calculation read `kg_current` in "same" mode, but that would spread the special case into every consumer. Keeping the two values in sync where they change seems cleaner.

The sync has to happen only on the success branch. When the bounds check fails (the sum reaches 500, or the difference is 5 or less), the message is shown and nothing changes. Other code that sets `kg_current`, such as initial loading or a mode switch, still needs a look to make sure it keeps the pair aligned. A test should cover three things: increments and decrements in "same" mode update `kg_target`; out-of-range steps leave both values alone; other modes leave `kg_target` independent.